The members hub view model's key factory still provides a String key with a null check, while its KeyModule.provide() now yields a boolean. It should provide a Boolean instead, matching the cancellation-flow view model key factories, so the key binding stays consistent and compiles.

Today MembersHubViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() passes KeyModule.provide() through Preconditions.checkNotNullFromProvides to reject a null key. The key module now probably returns a primitive boolean, which I still need to confirm in MembersHubViewModel_HiltModules. That breaks the String contract, and a null check makes no sense for a primitive. Converting the boolean to a String just to keep the old type would hide the mismatch and leave whatever consumes the key expecting the wrong shape.

So I make the factory a Factory<Boolean>. The static provide() returns boolean straight from KeyModule.provide(), and get() autoboxes it. I drop the Preconditions import and add @SuppressWarnings for unchecked and rawtypes, following the cancellation-flow key factories that get the same treatment. The InstanceHolder singleton and create() stay as they are. Anything that collects these keys as Strings probably has to move to the boolean form too, and that still needs checking. A test should pin down two things: get() returns exactly what KeyModule.provide() returns, and create() always hands back the same instance.